The leader task list tab titles draw their count badge with CountBadgeSpan. Sibling screens such as the assist task list and the fire-fighting list are moving to one shared badge span. This screen should use that same span, so its badge looks and behaves like theirs and stays in step with them.

In LeaderTaskListActivity, each tab title is built into a SpannableStringBuilder. The badge span runs from the first "(" to the end of the text with SPAN_EXCLUSIVE_INCLUSIVE, so text appended at the end joins the badge. It is built with a size of AppUtils.dpToPx(getApplicationContext(), 12.0F), and the TextView is set to CENTER_VERTICAL. The span class is CountBadgeSpan. AssistTaskListActivity and the fire-fighting list are switching from their own BadgeSpan classes to app.bririlia.span.RoundBackgroundSpan, so this screen is the odd one out.

The fix is to swap the import and the constructor for RoundBackgroundSpan. The 12dp argument, span range, flag and gravity stay as they are. Assist uses spToPx, but I keep dpToPx here so the size on this screen does not move. I still need to check that RoundBackgroundSpan takes a size argument in the same sense. I also need to check whether any other code uses CountBadgeSpan before dropping it. A test should pin down that a title like "X(5)" carries one RoundBackgroundSpan covering "(5)", and that text appended at the end falls inside it.